On the login screen, a failed login request gives the user no feedback. This includes a network error or a reply with no usable body. The spinner closes and nothing explains what happened. The user should be told that the request failed so they know to try again.

In LoginActivity's login callback, onResponse dismisses pDialog and reads response.body().getResponseCode(). An error status with no body throws inside the try, and the catch only calls printStackTrace. onFailure dismisses the dialog and cancels the call, and says nothing. Either way the spinner disappears and the user stays on the screen with no message. The comment also claims a null body is handled "like the other requests", which is vague. I'm rewording it to say the user is told the request failed.

The fix is a short Toast using a shared request_failed string resource in both the catch block and onFailure. The same pattern is going into the other screens' callbacks, so all failures read alike. The success path and the non-"1" path that shows the server message stay as they are. A Robolectric test should force the request to fail and then assert that ShadowToast's latest text equals request_failed.